Several screens, including this member list, draw their card shadows through a helper with the unclear name n_2.p in the androidx.appcompat.widget package. Readers cannot tell what it does or what its arguments mean. Shadows should come from a clearly named, documented helper of our own, with every card looking exactly as it does now.

Right now the padded modifier in MemberListKt is built with n_2.p(actualModifier, 0.0F, gap, largeGap, 2, 35), and the same call shape appears in the other screens. I am adding a static shadow helper on DrawBehindShadow, which already draws the rounded-rectangle shadow as a drawBehind lambda, and pointing every caller at it. I keep the same positional signature (modifier, alpha, corner radius, blur radius, y offset, mask) rather than switching to named parameters. That way each call site only swaps the callee, and the risk of reordering arguments stays small. I still need to confirm that n_2.p took its arguments in this order.

The mask matters. A mask of 35 sets bit 2, so the 0.0F alpha is ignored and 0.2 is used, while corner radius gap, blur 10 and y offset 2 pass through. Kotlin call sites pass an int y offset, so there is an int overload. A test should check that mask 35 gives alpha 0.2, that the other values pass through, and that the x offset is 0.